In UpdateTrafficCoroutine and the other broadcast coroutines, the catch blocks around beginBroadcast, each callback invocation and finishBroadcast assign BaseVpnService.Companion or BaseVpnService.LOG to a local that is never read. This clutter obscures the error-handling behaviour and should go, with behaviour unchanged.

Right now each catch block in UpdateTrafficCoroutine's broadcast path assigns BaseVpnService.Companion to a local named companion that nothing reads. That happens where beginBroadcast fails and falls back to 0, where a DeadObjectException adds the callback to service.deadCallbacks, where any other exception from onConnectionStarted is swallowed, and where finishBroadcast fails. The locals do nothing, and they make the empty catches look as if they are meant to log. I am deleting the assignments and leaving everything else in place: the fallback to zero, the deadCallbacks bookkeeping, the empty generic catches, and the finishBroadcast attempt.

Adding real logging is the other option these locals point to, but that would change behaviour, so I am keeping this a pure cleanup. The same pattern exists in UpdateTrafficLogCoroutine, QosGetBroadcast, ConnectionFinishedBroadcast and LogHostBroadcast, and some of those use BaseVpnService.LOG instead. StartLocalServersCoroutine has a similar unused LOG local outside a catch. I am cleaning all of them together. Whether companion or LOG is still used anywhere else is something I still need to check. A test should confirm that a dead callback still ends up in deadCallbacks and that a failing beginBroadcast still leads to the finishBroadcast attempt.